Two display bugs affect the hours-per-client screen. The scroll letter indicator shows the wrong client's initial because the list has a header row. The chart's value labels sometimes show one minute less than the real duration, for example 89 instead of 90. Both should match the underlying data.

In onScroll I take firstVisibleItem and pass it straight to mAdapter.getItem. That index is counted over the ListView's rows, and the list has a header view, so every lookup is off by the header count. The letter shown belongs to the next client, and the header row itself gets treated as a client. I convert to an adapter position by subtracting ((ListView) view).getHeaderViewsCount(). This value also goes negative while the header is at the top, so the guard needs a position >= 0 check next to the existing upper bound against getCount(). When the header is visible, no letter is computed. A test should scroll to the top and to the first client and check that the letter matches that client's name.

In the chart formatter, (int)(value * 60) truncates. Hours that don't come out exact in floating point, say 1.4999 for 1.5, end up as 89 minutes. Math.round gives the nearest whole minute and still returns an int for a float argument. A test should check that the formatted text for 1.5 hours matches duracionToText(90).